Two admin API views are broken. The dashboard's configuration-conflict widget (ncmdashboard/getConfigConflictStatus) should count managed devices whose running and startup configurations differ as Conflict, and the others as Unchanged. The firmware-vulnerability grid (ncmcompliance/getFirmVulnDetails) should list each CVE found on a device with its severity, all of its vulnerability types and the number of devices it affects. Today neither query builds correctly, so admins see no figures. Both views should return correct results again.

setManagedStateHolderJoin joins NCMResource to NCMManagedStateHolder and also selects NCMManagedStateHolder.MANAGED. The callers build grouped counts on top of it, so that extra non-aggregated column probably conflicts with their GROUP BY. That is likely why the conflict widget fails. In addSqlVulType, the type table is joined and selected under its plain name, NCMFVVulType. The callers group by NCMCVETypeDetails, a name the query never defines, so the vulnerability grid probably breaks on that reference.

I want the helpers to match what the callers expect, not to rewrite each caller. setManagedStateHolderJoin will only add the join and the optional managed criteria, and its doc comment will say that it selects nothing. addSqlVulType will use the Join form that takes table aliases: NCMFVCveToVulType keeps its own name, and NCMFVVulType is aliased as NCMCVETypeDetails. TYPENAME is then selected through that alias. The left joins stay, so a vulnerability without a type still keeps its row.

Before I drop the MANAGED column, I still need to check every caller of setManagedStateHolderJoin. Any caller that reads MANAGED from the result, instead of grouping, would have to add the column itself. I should also look at other callers of addSqlVulType for references to NCMFVVulType.TYPENAME.

The tests should go through the running web server. Adding one conflicting and one non-conflicting managed device should raise Conflict and Unchanged by exactly one each. A CVE with two types on one device should come back as a single row with its severity, devicecount 1 and both types.